The chevron icon in the text button content is positioned wrong. The bottom spacing meant to sit below the alignment line is applied above it instead, so the chevron sits too low. It should get that spacing beneath the alignment line, so it lines up with the text.

When `bottom` is not NaN, the chevron's modifier goes through `m1_2.f(modifier, n1.b_2.a_5, bottom, 0.0F, 4)`. This looks like a "padding from alignment line" helper that takes a before value, an after value and a defaults mask. With mask 4, the third slot, `after`, falls back to its default, and `bottom` lands in the `before` slot. So the value named `bottom` probably becomes the distance from the top edge to the alignment line, not the distance from that line to the bottom. That is the wrong side.

The fix is to put `bottom` in the `after` slot and mark `before` as defaulted with mask 2. The NaN guard, the outer `pb.a_2.q` padding call with its mask 14 and first value 4, and the rest of the icon call stay as they are. I would reread the comment above the call to make sure it still matches. A test should measure the chevron with a finite `bottom`. It should check that the space from the alignment line to the chevron's bottom equals `bottom`, and that nothing extra is added above. It should also check that a NaN `bottom` still leaves the modifier untouched.